RuleApplier2 still calls the tagger and rule-context helpers by names the rest of the rule code is moving away from. It adds tags through the tagger's old add-tag entry point and asks the context whether the next word can continue a phrase under the old name for that check. The other rule classes, such as ContextRules, already tag through `addWordCategory`, and the context check is being renamed. I want RuleApplier2 brought into line so it builds against the consolidated API, with tagging behaviour unchanged. Every word should end up with exactly the tags and flags it gets today.

RuleApplier2 tags words through `ctx.tagger.addTag(w, name)`. It uses the returned `LinkedEntry` directly: it sets `flag14`, `flag01` or `flag23` on it, or it keeps the entry in a local so it can set `currency` as well. In two places, the "quits" rule and the "turn" branch, it calls `ctx.isContinuable(w)` to decide whether the following word can be used. The rest of the rule layer is settling on one vocabulary. ContextRules already calls `tagger.addWordCategory(w, ...)` throughout, and it is switching its own `isContinuable` call to `isNextWordUsable`. If I leave RuleApplier2 on the old names, either it stops compiling or the old names have to stay around as aliases.

I could keep `addTag` and `isContinuable` as thin forwarding methods and leave this class alone. That would mean two names for one operation, and the next reader would have to work out whether they differ. Since the rename is happening across the rule classes anyway, I'd rather change every call site here and let the old names go. I'll check the whole project for any other callers of `addTag` and `isContinuable` before removing them. I also need to confirm that `isNextWordUsable` on the context has the same signature and meaning as the check it replaces.

This is a pure rename, but some code depends on what the call returns, so I have to be careful. The "bio" rule relies on the tag method giving back the entry it just created. The first branch adds D and sets `flag23`. The participle branch adds D only when `dFeature` is still null, so "bio" carries one D entry with both flags instead of two entries. This works only if `addWordCategory` returns a `LinkedEntry` the same way `addTag` did. I should read its body to check that it does, and to see whether it deduplicates or appends. The same goes for the chained assignments in the `flag14`/`flag01`/`flag23` cases, and for the "self" rule, which conditionally adds `flag14` to the entry it created.

The DP branch needs a look too. It sets `w.wordFeatures = null` before adding DP, so DP replaces all earlier tags before ADJ removal is requested. That ordering has to stay exactly as it is. The `else if` on `w.prev.findAttribute("look")` adds DP without clearing and does not return. The "mainly"/"largely" and "another" rules call the tag method only for its side effect, so the return type doesn't matter there. The "record" rule still sets `optionT` and returns early.

Nothing else in the logic should move. The conditions around each call stay identical: the `relative` adjective check, the quantifier test for "record", the "kick"/"start" attribute lookup, and the prep/currency alternatives in the "turn" branch. The "quits" rule keeps its combined negation, returning true only when the next word is not usable and is not "with". I'm deliberately not touching anything beyond the call names.

A test should pin down that tagging output is identical. "record" after a previous word and before a quantifier gets ADJ with `flag01` and `optionT`. "harder" and "hardest" get a D entry with `currency` and `flag01`. "bio" before a to-infinitive and a participle ends up with a single D entry carrying both `flag23` and `flag14`. "self" before a verb-like participle gets D with both flags. "quits" returns true when the next word isn't usable and isn't "with". In the "turn" case, the word loses its earlier features and carries DP.